The managed XA connection pool leaks physical connections. Connections handed out outside a transaction never release the XA connection behind them. Managed connections are not closed when their transaction finishes. Inside a transaction, every request for a connection replaces the current handle, even when one is already in use. Commit, rollback and transaction-completion callbacks can also interleave with other pool operations. Under load this exhausts the database's connections and can corrupt per-transaction bookkeeping. The pool should return every physical connection it opens and keep its per-transaction state consistent when threads run concurrently.

In the transactional branch of getConnection, the check on aci.resourceLockCount == 0 has no braces. Only the enlist call depends on it. The assignment of aci.currentConnection from aci.xaConnection.getConnection() runs on every call, despite the indentation. A second caller in the same transaction therefore gets a fresh logical handle that overwrites the one the first caller still holds. I am adding braces so that enlisting and allocating the handle happen together, only when the count is zero. Later callers then share the existing currentConnection and only bump the usage count.

The non-transactional branch returns dataSource.getXAConnection().getConnection() and drops the XAConnection. Closing the returned Connection only closes the logical handle, so the physical connection is never freed. The caller only ever sees a plain Connection, so I cannot ask it to close the XAConnection. Instead I register a ConnectionEventListener on the XAConnection that closes it in connectionClosed. Errors from that close are swallowed, because there is nothing useful left to do with them. In the same way, the method that releases a managed connection and clears aci.xaResource must also close aci.xaConnection. Otherwise every transaction leaves one XA connection open.

For concurrency, commit and rollback become synchronized on the pool. afterCompletion currently locks txToManagedConnectionMap. I am switching it to the outer ManagedXADataSourceConnectionPool.this so that the completion callback and the pool's synchronized methods use the same monitor, probably the one getConnection and release already take; that still needs a check. Tests should cover three things. Two getConnection calls in one transaction should return the same handle and enlist only once. Closing a non-transactional connection should close its XAConnection. Completing a transaction should close the managed XAConnection exactly once.